The push-notification path in MyFirebaseMessagingService, and the reminder notifier, build their notifications through a custom NotificationBuilder in the `unnamed` package. That builder exposes raw fields (`notification.icon`, `setFlag`, `contentView`, `audioStreamType`) and hand-assembled AudioAttributes. This makes the code hard to read and maintain, and it departs from the standard AndroidX way of posting notifications. Both places should build notifications with the standard library builder. Behaviour should stay the same: the same title and body, big-text style, tap intent, auto-cancel, launcher icon, default notification sound, and the same ids for each message.

Today onMessageReceived creates a NotificationBuilder with the default channel id. It sets contentTitle and contentText through NotificationBuilder.limitCharSequenceLength and sets the priority, a BigTextStyle and the contentIntent. It then reaches into `notificationBuilder.notification` to set the sound, the default stream type and sonification/notification AudioAttributes. After that it sets the icon directly, sets FLAG_AUTO_CANCEL with setFlag, and finally calls buildNotification. The wrapper mixes property syntax with direct mutation of a Notification, and that is why the imports for Notification, AudioAttributes and AudioManager are there at all.

I'm moving this to NotificationCompat.Builder and using its normal setters: setContentTitle, setContentText, setPriority, setContentIntent, setSmallIcon, setAutoCancel and setSound, then build(). I'm dropping limitCharSequenceLength because NotificationCompat.Builder probably applies its own length limit to char sequences. I'll confirm that before I rely on it. The setSound(Uri) overload is intended to give the default stream and a sonification/notification attribute set, which matches the hand-built attributes. I'll add a short comment saying so, because the explicit AudioAttributes code goes away. I considered keeping the custom builder and only tidying it, but the compat builder already covers every field used here. With it, the three Android imports and the NotificationBuilder import can go.

ReminderNotifier gets the same treatment. contentView becomes setCustomContentView and the category and priority move to setters. The separate setFlag(FLAG_HIGH_PRIORITY) folds into setFullScreenIntent(..., true), which sets that flag. channelId becomes setChannelId inside the Android O check. Once both call sites are migrated, the NotificationBuilder class itself can probably be deleted. I'll search for any other users before I remove it. notificationId stays 0 here and 3001 in the reminder, so the replace-not-stack behaviour is unchanged.

A test should post a message with a title and body and then inspect the resulting Notification. It should check the title and text extras, FLAG_AUTO_CANCEL, the small icon, the content intent, and that the sound URI is the default notification URI. For the reminder, it should check the full-screen intent, FLAG_HIGH_PRIORITY, CATEGORY_CALL, and the channel id on O and above. I would also include a very long title to pin down truncation.